The Excel import test, D9, only checks that a sheet with an empty row between its data rows is imported up to its last row. It never checks what happens when a cell holds a formula instead of a plain value. Users often send spreadsheets with computed cells, and these should be imported as the formula's result, not the formula text and not an empty value. The D9 scenario should also show that a formula cell in an exported and re-imported sheet comes back as its computed value, alongside the existing empty-row check.

Today the test saves two rows with the label GAP, filters the items table to that label, and exports it as XLSX. It then opens the workbook with WorkbookFactory and shifts rows 2 to 2 down by one, so an empty row sits between the two data rows. It writes the workbook back and imports it with the label GAPX. It asserts that both "G1/white/GAPX" and "G2/yellow/GAPX" appear in ITEMS. Nothing in that workbook is a formula, so the import path for formula cells goes untested.

I want to extend this same test rather than write a second one. The export, the filter, the file name taken from Content-Disposition and the import steps are all already here, and a formula cell can sit in the same workbook as the gap. I rename the test to importExcelWithEmptyRowAndFormula, update the javadoc to match, and rename the output stream from withEmptyRow to changed, since it now carries both edits.

For the formula I need the COLOR column, and I should not hard-code its index. I read the header row, row 0, and step through its cells until the string value equals "COLOR". Then I set the formula "1+2" on row 1 in that column. I run the workbook's FormulaEvaluator on that cell so the cached result is stored in the file. Without it the file would hold only the formula, and I would be testing whether the importer can evaluate formulas, which is a different question. I make the formula edit before shiftRows, so row 1 is still the first data row, G1, and not the empty row. The header loop assumes a COLOR header exists; if it does not, the test fails inside the loop, which is acceptable here.

The assertion must pin down that G1's colour comes back as "3", the result, and that G2 keeps "yellow" after the gap, so "G1/3/GAPX" and "G2/yellow/GAPX". That the formula result appears as "3" and not "3.0" depends on how the importer turns numeric cells into text, so I should confirm that in the import code. The new Cell and Row imports are the only other change needed in this file.